Types registered only as contextual serializers in the serializers module are never resolved by `serializerForType`. The result of the contextual lookup is thrown away, so such types are treated as missing. The lookup's result should actually be used, both for plain types and for generic types with arguments.

Right now `serializerForType` calls `module.getContextual(classifier)` when there are no type arguments and then sets `resolved = null`, so the lookup's result is discarded. In the generic branch it calls `getContextual(classifier, argumentSerializers)` when `nj.f_2.X` finds nothing, but then assigns `resolved = found`, which is still null. In both cases a contextually registered serializer is ignored. The code then falls through to the `resolved == null` path, probably failing when `failOnMissing` is set or returning null otherwise.

The fix is to assign the contextual lookup's result to `resolved`. In the generic branch, the built-in lookup keeps precedence: the contextual result is used only when `found` is null. This preserves the existing order and avoids overriding standard serializers. The nullable wrapping after `resolved != null` then applies to contextual serializers as well. Tests should cover a contextual non-generic type, a contextual generic type, and a nullable contextual type.